Nothing checks what happens when a game screen is opened while the websocket is disconnected. In that case the screen should reconnect on its own, and the game-start request should go out once the socket is back online, so the user still gets a running game. We want a session test that covers this path so a regression is caught.

The current GameSessionTest checks the normal flow. A game opens with the socket already up, the loading view gives way to the stream view, and monitor messages follow. No test starts from a closed socket, so nothing covers the case where the start request has to wait for a reconnect. The production code probably queues or re-sends the start after the socket comes back, but that still needs a look. The test should pin down the behaviour whichever way it is built.

I'll add one test that calls WsClientManager.getInstance().disconnect(). It then waits on Constants.wsOnline until the socket is really down, because opening too early would only repeat the online case. After that it calls open(1) and waits until the heard log contains "state 1", meaning the start was acknowledged. I'm asserting on the ack and not on the reconnect itself, because the ack is what the user depends on. If it arrives, both the reconnect and the delayed send happened. The test needs imports for Constants and WsClientManager. It reuses the existing await helper so the timeout stays uniform with the other tests.